In the ECG history screen's delete-confirmation handler, the chosen record is first copied into a throwaway local, `bo1`, and then updated through that alias. This adds nothing and makes the code harder to read. Tidy the handler so it acts on the selected record directly, with identical delete behaviour.

When the user confirms deletion, the positive-button listener assigns the captured `record` to a local `EcgResultSql bo1`. It then calls `setState(DEFAULT_VALUE)` and `save()` on that local, reloads the list with `loadEcgResults(currentDate)`, and shows the success toast. `bo1` is just another reference to the same object, so the alias does nothing except hide that the selected record itself is being soft-deleted. I plan to drop the alias and call `setState` and `save` on `record` directly. `record` must already be final or effectively final for the anonymous listener to capture it, so this compiles without other edits.

Behaviour stays the same. The record is still marked with state `DEFAULT_VALUE` and saved, not removed, and the reload and toast still follow. A test should confirm that confirming the dialog leaves the row in the database with the default state and that it no longer shows after the reload.